The app's shared helpers are inconsistent. ToastUtils gets imported from two different packages, common.util and common.widget, depending on the screen. Logging goes through Logger.logDebug. The base activity's root-view hook has a different name in different activities. The goal is one settled package for ToastUtils, one logging entry point, and one name for the content-root hook, so that every screen, including DepositFragment, compiles against the same helper API and stays easy to maintain.

DepositFragment imports ToastUtils from com.valnoria.ugobikeapp.common.util. It calls Logger.logDebug in four places: on a failure while getting the WeChat order, on the Alipay order string and its failure, and on the Alipay result info before it opens WXPayEntryActivity. Other screens disagree. ReplacePhoneEditActivity imports ToastUtils from common.widget. PayActivity and UserEditActivity override the root-view hook under different names, getContainerView and getRootView. The helpers are settling on common.utils.ToastUtils, Logger.log and getContentRoot. Each caller has to follow, or the project won't compile.

For this fragment the update is mechanical. I switch the import to common.utils and replace each logDebug call with Logger.log, passing the same arguments. The dismiss-dialog calls, the startAlipay call and the pay_result intent logic stay as they are. I keep the callers on the new names instead of adding a deprecated logDebug alias. An alias would leave two spellings in use, and that split is exactly what caused this. One edge case is that throwable.getMessage() can be null. It was already passed through before, so I should check that Logger.log handles null the same way logDebug did. This fragment doesn't override a root-view hook, so nothing else here changes. The real check is that a full build succeeds with no leftover references to logDebug or to the old ToastUtils packages.